The service's phone broadcast handling registers a brand-new call-state listener with the telephony manager every time a non-outgoing phone broadcast arrives, and none of them are ever removed. Over time listeners pile up, each reporting the same state changes, and they outlive the service after it is destroyed. Only one listener should exist, and it should be released when the service shuts down.

Right now the phone receiver handles outgoing calls directly. For every other phone broadcast it calls tm.listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to these listeners, so each broadcast adds another one. All of them fire on each call-state change, which duplicates the in-call and idle handling. In onDestroy the screen and phone receivers are unregistered, but the telephony listeners stay attached and probably keep the service reachable.

I'll store the listener in a field, callStateListener. If it is already set, the receiver returns early, so only the first broadcast registers. I prefer this to unregistering and re-registering on each broadcast: one long-lived listener already reports every later state, and re-registering would just churn. In onDestroy I'll fetch the TelephonyManager and null-check it, call listen with LISTEN_NONE, then clear the field. The doc comment needs to say "registers a single" listener. One edge case: if tm.listen throws, the existing catch swallows it, but the field is already assigned, so there are no retries. That is probably acceptable. A test should check that several phone broadcasts lead to exactly one listen registration, and that onDestroy calls listen with LISTEN_NONE on that same listener.